The native Android side declares ListingDetailPigeonApi with getListingDetailParameters, but nothing connects an implementation to the Flutter engine. When the Dart side calls this host API, no native handler answers on its channel. We need a way to register an implementation, and to unregister it, so Flutter can fetch listing detail parameters from Android. Native exceptions should come back to Dart as error replies, not crash the handler.

Today ListingDetailPigeon defines the ListingDetailPigeonApi interface with a single method, getListingDetailParameters, which returns a non-null ListingDetailParameters. The interface has no registration path, so an implementation in the host app can't attach itself to a BinaryMessenger. The Dart caller sends its message on the channel named "dev.flutter.pigeon.ListingDetailPigeonApi.getListingDetailParameters", and nothing listens there. The sibling pigeons for consent, office pages, segment and navigation have the same gap. I'll give them all the same shape so that the host registers each one the same way.

I'll put a static getCodec on the interface that returns the existing ListingDetailPigeonApiCodec.INSTANCE. That codec has to be the one that can encode ListingDetailParameters, because plain StandardMessageCodec can't. I'll also add a static setUp(binaryMessenger, api). It builds a BasicMessageChannel for that channel name. For a non-null api it installs a handler that calls the method, ignores the incoming message since there are no arguments, and replies with a map under "result". An Error or RuntimeException goes under "error" through wrapError. A null api clears the handler, which is how teardown happens. I still need to check that wrapError, Map and HashMap are already available in this file; I'm adding imports for BasicMessageChannel, BinaryMessenger and MessageCodec. A test should check three things: that a reply carries the parameters under "result", that an exception thrown by the implementation comes back as "error" and not as a crash, and that setUp with null leaves no handler on the channel.